Every time a list row with a custom font is drawn, the adapters open an asset stream only to check that the font file exists, and they never close it. Scrolling long lists leaks file handles. The check should keep working without leaving streams open.

In FileDescriptorAdapter's getView, the font branch runs only when fontName is non-empty, R.bool.set_default_font is true, and assets.open(fontName) returns non-null. The stream from that open call is used only as an existence test and is then dropped. Typeface.createFromAsset loads the font again by path. So each row render leaks one open stream. The sibling adapters do the same thing: they assign the stream to a field on the owner and never close it.

I want to keep the existence check, because a missing asset throwing into the catch is what skips the typeface while the item's name is still set. So I capture the stream in a local inside the condition and close it right away, before building the typeface. Dropping the open call entirely would change that fallback. The other adapters need the same close after their open. Since close sits inside the existing try, an IOException from close also falls into the catch. A test should check that an existing font is still applied, that a missing asset still sets the name, and that no stream stays open afterwards.